Several server-driven widgets never receive the app-wide objects they need. The course widgets (classes, content, tests, FAQs, EMI info, homework, notes filters, package details, plans, promos, payment history, purchased courses), the payment card, PDF view, autoplay video banner child and multi-select filter widgets only get the generic analytics publisher. Any deeplink handler or navigator they declare stays unset. The PDF viewer and mock-test subscription screens these widgets open also need to be injectable, and the PDF viewer's view model needs to be obtainable. Every one of these widgets should come up fully wired.

WidgetInjection performs members injection for the server-driven widgets. Each widget calls appComponent.inject(this) when it builds its holder. The method runs through a chain of instanceof checks. When a type matches, it calls that widget's generated injector with analyticsPublisher, and with deeplinkAction where the widget asks for it, and then returns. The last entry today is TopicsCoveredWidget. Anything that matches no check falls through to widget.analyticsPublisher = analyticsPublisher, which sets only the base field.

That fall-through is the problem. Widgets such as HomeWorkWidget, PackageDetailWidget, PaymentHistoryWidget, PromoListWidget and PurchasedCourseListWidget declare a deeplink navigator or handler through their injectors, and the fallback never sets it. PaymentCardWidget, PdfViewWidget and VideoBannerAutoplayChildWidget are in the same position. Their taps that route through a deeplink probably hit a null field. The others at least need their injector's own analytics field set, rather than relying on the fallback happening to cover it.

I will keep the existing pattern: one branch per class, calling the injector's static setters, ending in return. A reflective or map-based dispatch might look tidier, but the file is already a flat chain, and matching its style keeps things easy to review. All the course widgets import from com.ixtetro.course.widgets. MultiSelectFilterWidget sits directly under com.ixtetro, and its injector is named MultiSelectFilterWidgetMembersInjector with an injectPreferences method. Several other setters have names like injectImageLoader or setNavigator. The reason for these names is unclear, but each setter takes analyticsPublisher, so that is what I pass. Before relying on PaymentCardWidget, PdfViewWidget and VideoBannerAutoplayChildWidget, I need to confirm they and their injectors are already imported higher in the file.

Order is the main edge case. The chain uses instanceof and the first match wins. If PackageDetailWidgetV2 extends PackageDetailWidget, or HomeWorkListWidgetV2 extends some earlier-checked class, the earlier branch catches it and the V2 injector never runs. I need to check those class hierarchies, and put subclasses before their parents where they exist. Each new branch also returns early, which skips the fallback. So I should make sure each injector's analytics setter writes the same field the fallback would have written. Otherwise analyticsPublisher could end up null on widgets that worked before.

The injection is only half the need, because these widgets open screens that must be injectable themselves. In AppComponentImpl I will register PdfViewerActivity and MockTestSubscriptionActivity in a new group of screen injectors, called from the same place as the other injector groups. PdfViewerActivity gets its repository, AndroidInjector and view-model factory. MockTestSubscriptionActivity gets its AndroidInjector and view-model factory. I will also register a PdfViewerViewModel. It is built from the application and a PdfViewerEventManager that wraps the analytics publisher, so the activity's factory can produce it.

A test should build each of the newly covered widget types and pass it through this injection method. It should then assert that every field the widget's injector declares is non-null: the analytics or image-loader field, plus the navigator or deeplink handler on HomeWorkWidget, PackageDetailWidget, PackageDetailWidgetV2, PaymentHistoryWidget, PromoListWidget, PurchasedCourseListWidget, PaymentCardWidget, PdfViewWidget and VideoBannerAutoplayChildWidget. It should check that a V2 widget receives its own injector's fields, which pins the ordering. It should also confirm that a widget matching no branch still gets analyticsPublisher through the fallback. Finally, PdfViewerActivity and MockTestSubscriptionActivity should resolve an injector from the component's map, and PdfViewerViewModel should be creatable through the view-model factory.